In the QR export/import test class, two tests repeat the same five-step sequence to export devices. Each opens the export device list from the help screen, presses select-all, presses the export button, confirms the "Export Result" dialog and idles the main looper. The duplication makes the tests longer and means any change to the export flow has to be made in two places. The wanted outcome is one shared way to do the full export, used by both tests, with each test checking exactly what it checks today.

Right now the test that checks the saved PNG and the test that exports and then re-imports both write the export steps inline. They open ExportDeviceListActivity through `open(help, R.id.export_device_list_row, ...)` and click `btn_select_all` and then `btn_export_import`. Then they wait for the dialog titled "Export Result", press its positive button and call `ShadowLooper.idleMainLooper()`. The two copies are identical. The only difference is afterwards. The first test keeps the activity to compare the latest toast with `R.string.save_ok`. The second ignores the activity and goes straight to importing the file it finds in the external storage path.

I'll pull this into a private static helper beside the existing `open` and `importImage` helpers. It takes the HelpActivity and returns the ExportDeviceListActivity, so the first test can still call `getString` on it while the second can drop the return value. It has to declare `throws InterruptedException`, because `waitDialog` and `open` probably throw it, just as the test methods already do. I'm keeping the helper close to the scenario the tests actually run, which is export everything. A more general helper that takes which devices to select would be speculative, since both callers select all.

The order of steps stays exactly as it is, including idling the main looper after the dialog. The toast check and the listing of the storage directory depend on the save having finished before the helper returns. No production code changes. The tests themselves are the check: both should pass with the same assertions as before, which are the save_ok toast, exactly one PNG file, and a successful import afterwards.